The news-detail JS bridge's deleters for articles, announcements and portfolio news (matched by order or by id) no longer compile against the shared Realm callback interface. That interface now names its method differently and hands over a Realm that may be null. These deleters need to conform again so removing a stored item from the detail page keeps working.

Each deleter in NewsDetailJsApi is a private object implementing RealmCallback for one model type: Article, Announcement, and PortfolioNews twice, once matched by order and once by id. Today each overrides execute(realm: Realm, item) with a non-null Realm. The callback contract has moved to onResult, and the Realm parameter is now nullable. Since other files are changing too, the interface itself is probably among them. The old overrides no longer match any member, so the build breaks.

The fix is to rename each override to onResult and declare realm as Realm?. I keep the bodies as they are: they never touch realm. They only check that the object is non-null and still valid, then call deleteFromRealm, so the new nullability needs no extra handling here. The existing comment explains the null and invalid checks, and it still applies. Other implementers of RealmCallback elsewhere probably need the same update, and callers should be checked to confirm they invoke onResult. A test should pin down three cases: a valid object is deleted, while a null object and an already-invalid object are skipped without throwing, even when the Realm handed in is null.